Every sales record saved to the per-item sales report table gets a meaningless deletion timestamp the moment it is inserted, so new sales look deleted instead of active. Reading the report also leaves database cursors open after each query. New records should be saved as not deleted, and report reads should release their resources.

The insert method fills a ContentValues with the sale data and puts the string "datetime()" into deleted_at. ContentValues binds values as parameters, so SQLite stores the literal text "datetime()" rather than calling the function. Every new row therefore has a non-null deleted_at, and any query that probably treats a non-null deleted_at as a soft delete would hide it. I could switch to a raw execSQL that calls datetime(), or compute a timestamp in Java, but a freshly inserted sale has not been deleted, so the right value is none at all. I'll stop setting deleted_at on insert and leave it null. I still need to confirm the column has no default that would bring the problem back, and rows already saved with that text stay as they are unless cleaned separately.

Separately, the four read methods loop over a Cursor into the list and close the database but never close the cursor. I'll close each cursor right after its loop, before db.close(). A test should insert a record and read it back through the report queries, checking that it is returned and that deleted_at is null.